In AccountController, every success listener that handles a User response starts by copying the response into a local variable, user, and then works only with that copy. The copy adds nothing. It is just a second name for the same object, and a reader has to check each time that the two really are the same. I want these callbacks cleaned up to use the response directly. Behaviour must not change: the same fields get set, the same saves and notifications happen, and they happen in the same order.

Each Response.Listener<User> in this controller does the same thing first: it copies the response into `final User user = response;`. The listeners are for getting a user by name, registering, logging in with account and password, the card/name/photo update, the phone-based flow, and the last fetch. After the copy, each one marks `user` online and, where it applies, sets the account to `phone` or `account`. It then calls saveUser, in some paths calls saveUserToPrefs(currentUser), and finally calls callback.onResponse. The local is a plain reference copy, so every call goes to the same object as `response`. It probably exists because someone once thought the anonymous class needed a final local. That is not so here, because `response` is a parameter, not a captured variable.

I'll drop the alias and point each call at `response` instead, in the same order it has now. One alternative is to rename the parameter to `user`. That would also work, but it breaks the Volley listener naming used throughout the file, so I'd rather keep `response`. Pulling the shared "set online, save, notify" steps into a helper is bigger than this cleanup needs. The account-setting steps and the extra prefs write also differ from path to path.

Order is the one real hazard. The comments say saveUserToPrefs(currentUser) reads currentUser, so it has to run after saveUser. Swapping the two would persist the previous user, or nothing. Likewise, setAccount has to happen before saveUser so that the stored user carries the phone or account. I'll keep every statement in its current position and leave the comments untouched, because they still describe the code accurately. Nothing outside these listeners refers to the local, so no other code needs to change. The callback still receives the same object it received before.

A test should stub the API to return a User and then check three things for each flow. The object passed to the callback should be that same instance. It should be marked online. In the phone and account flows, its account should equal the argument that was sent. For registration, login, and the phone flow, the test should also check that what saveUserToPrefs writes is the new user and not a stale currentUser. That check pins down the ordering the comments describe.